The PDF viewer's high-resolution page display goes through a zoom-view call with an unclear name, `c`. Before handing over each rendered page, it also opens the PNG a second time to read its size and type by hand. That is hard to follow and easy to break, and the hand-built size and type could drift from the real file. I want the full-resolution page to be handed straight to the zoom view's own subsampling support and the metadata read by that view. Recycling must still clear the page, and the thumbnail fade must still work as it does now.

Today `PdfPageAdapter` renders each page to a cached file with `renderPdfPageToFile`, keeping it in `imageCache`. It then does a bounds-only `BitmapFactory` decode to get width, height and mime type, falling back to "image/png" when the type is missing. From those it packs an `ImageInfo` with `packSize`, builds an `ImageSource` from `file.toPath()`, wraps both in an `ImageDrawable` and passes that to `zoomView.c`. Clearing happens through `c(null)`, both when a holder is rebound and in `onViewRecycled`. The method name is unclear. The extra decode re-reads the file on the IO side and duplicates work the zoom view can do itself. The hand-assembled info is one more place that could disagree with the file.

My plan is to use the view's `subsampling.setImageSource` with a `FileImageSource` built from `file.toOkioPath()`. That lets the zoom view discover size and mime type from the source. I could keep the `BitmapFactory` bounds pass and just feed its numbers into the new API, but it adds nothing if the view reads them itself. Dropping it also removes the mime fallback. For clearing, I pass `null as ImageSource?`, because `setImageSource` is probably overloaded and a bare `null` would be ambiguous.

What stays is the `zoomView.tag == position` recheck after the slow high-res render, so a rebound holder never receives a stale page. The thumbnail fade-out after the source is set also stays, and so does restoring `alpha` to 1 on rebind and on recycle. Cached files in `imageCache` are reused as before. Job cancellation in bind and `onViewRecycled` is unchanged.

Elsewhere, the build probably needs the zoom library and okio as dependencies, and the old `image`/`path` imports go away. I still need to check that the layout's zoom view is the library's view type, since `subsampling` has to exist on `holder.zoomView`. A test, or at least a manual run, should confirm a few things: zooming in shows sharp subsampled tiles, fast scrolling never puts a page on the wrong holder, recycled holders show no leftover page, and reopening a cached page shows it correctly.